CouponActivity's public retry method is misspelled as "rerty". It is wired to the retry icon and mentioned in a comment. The misspelling makes the code harder to read and search. It should be spelled correctly, with the same behavior: the pager shows again and the request re-runs.

Today the retry icon in vgRetry calls rerty(). That method makes the viewpager visible again and calls performRequest(). The failure path hides the pager, and the comment there refers to rerty() as one of the ways it comes back. The typo is only in the name, so I rename it to retry() and update the click listener and the comment to match. I am not changing the visibility logic. Because the function is public, I still need to search the project for other callers, such as other classes or layouts, that use the old name, and update them as well. This goes with similar spelling cleanups elsewhere, like stroe_guid, radictpx and mStroe.

For testing, I want to confirm that tapping the retry icon after a failed load still makes the viewpager visible and calls performRequest() again. I also want to confirm that the project compiles with no remaining references to rerty.